The view binding classes look up their child views through `R.ViewId.*`, and some also use an unclear `o2.a_2.a` helper instead of the standard view binding lookup. They need to use the standard resource IDs and lookup so the bindings resolve and build against the project's generated resources.

In this binding class, each child view (card_banner, image_banner, layout_alert, text_alert) is resolved by assigning `R.ViewId.<name>` to `id` and passing it to `ViewBindings.findChildViewById`. Android's generated resource class exposes view IDs under `R.id`, not `R.ViewId`, so these references probably do not resolve. The fix here is only to reference `R.id.<name>`. The labeled `missingId` block, the null checks that break out of it, and the `(ConstraintLayout) rootView` cast stay as they are, so the error still names the first missing view by its ID.

Other binding classes have the same `R.ViewId` problem. Several also call `o2.a_2.a`, whose purpose is unclear. For consistency I switch those to `ViewBindings.findChildViewById` and add the `androidx.viewbinding.ViewBindings` import. I also need to check the remaining bindings and other `R.ViewId` uses. A test should inflate each layout, check that the binding fields are non-null, and check that a missing child still gives the named-ID error.